From the main menu, going to Movimento > Receita > Anulação de receita, selecting an annulment, choosing Alterar, cancelling, and then choosing Alterar again hangs. The second form never opens because it waits forever on the annulment's row. Cancelling an edit should fully release whatever the opening held, so that the same annulment can be reopened, changed and saved with Salvar & Fechar. This matters because users routinely cancel and retry. A regression test should drive this path through the real main window, next to the existing test that alters an annulment directly.

The annulment edit form, LanctoReceitaAnulaCad, builds a LanctoReceitaCad for the revenue. That form is never shown, but it opens its own transaction on the same row. In ModeloCadastro, fechar() ends only the closing form's own transaction, then hides it and takes it out of its parent. When the user cancels, the annulment form's transaction ends, but the hidden revenue form's transaction stays open. The row stays locked, so the next Alterar blocks waiting for it.

The fix belongs in ModeloCadastro.fechar(). ModeloCadastro already keeps a travas map keyed by table plus the key values. On close, I look up the form registered for this form's own row. If that form has no parent, meaning it was never placed in a window, I finalize its transaction before finalizing the closing form's own. The parent check matters because a visible form that legitimately holds the row must not have its transaction ended out from under it.

The alternative is to teach LanctoReceitaAnulaCad to close its hidden revenue form itself. That is narrower, but it depends on every path out of the form, including Cancelar, Salvar & Fechar and window close, remembering to do it. Centralising the check in fechar() covers all of them. I'll still want to look at how travas is populated, to be sure the hidden form really registers under the same key.

I'll also need to confirm that calling finalizarTransacao on an already finished transaction is harmless. The save path probably passes through fechar as well.

For the test, the existing anulacaoDeReceitaAlteradaSalvaEFecha builds a LanctoReceitaAnula directly and runs the whole annul, alter, change history and Salvar & Fechar flow. I'll pull that body into a private alterarAnulacao taking the listing and a cancelarAntes flag, so the old test just delegates with false. The flow stays the same: insert the plan account, annul 50,00, select row 0, click lblAlterar. When the flag is set, the helper presses Cancelar on the opened cad, reselects row 0 and clicks lblAlterar again before editing.

The new test opens the real FrmPrincipal via the Principal test helper and clicks the menu item Movimento > Receita > Anulação de receita. It finds the LanctoReceitaAnula in the content pane and runs the helper with true, disposing the main window in a finally block. Opening the main frame apparently needs a CONTABIL_ASSINATURAS row for the exercise and órgão, so the test inserts one. The cleanup loop must then delete CONTABIL_ASSINATURAS by ID_ORGAO along with the other tables. I put it before CONTABIL_FICHA_EXTRA, next to CONTABIL_CONTA, though order there probably does not matter.

The 60-second timeout in a separate thread is what pins the bug down: before the fix the second Alterar waits indefinitely and the test fails on time rather than hanging the suite. After the fix, the saved history and closed form confirm that the lock was released.